The AppState flag for the download-over-Wi-Fi setting is being renamed to isWifiOnly, and the startup loader still assigns the old name. Existing users must keep their saved choice, so the stored value and its default must load exactly as before.

At startup the loader reads a boolean from sharedPreferences under the key "isAttendLeakageShow", with a default of true, and stores it in AppState.isDownloadWifi. The field is being renamed to isWifiOnly, alongside other AppState renames such as vipStatus to vipLevel, so this assignment has to target the new name or the build breaks. I keep the preference key and the default unchanged. The key name has no clear tie to Wi-Fi, but renaming it would quietly drop every saved value and reset users to true. I also don't want to keep a deprecated alias field next to the new one, because the two could drift apart.

Every other reader has to move to isWifiOnly as well. PromptManager's isFastScanReminderDue checks it together with isLocationReady. Any place that writes the flag back to preferences probably needs the same rename, and that still needs a look. A test should check three things: a stored false loads as isWifiOnly false, a missing key loads as true, and the fast-scan reminder's gating is unchanged.